The transport work adapter's row view refers to its layout and every child view by raw integer literals instead of the generated resource constants. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the row inflates the wrong layout or finds the wrong views, with no compile-time warning. The row should keep the same content and behaviour: names, prices, sums, checked/unchecked counts, the record button and the red dot. It should refer to its resources by name, so it keeps working after the resource set changes.

Today `TransportWorkAdapter.getView` inflates layout 2131493048 and looks up about fourteen children with ids like 2131296969, 2131298121 and 2131297434. None of these numbers says what it points at. The only clues are the variable names and the comments ("已确认", "未确认"). `R` is not even imported. Resource ids are assigned by the build and can shift whenever the resource set changes. When that happens the literals silently point at another layout or view. At best the result is a `NullPointerException` on `setText`, and at worst text lands in the wrong field. The compiler cannot catch any of it. That is the whole problem. The rendering and click logic are fine as they stand.

The fix is to import `com.dradafen.jxzh_employer.R` and replace each literal with its named constant. The layout is `R.layout.item_work_count_jx`, and the per-field ids carry the `_count_jx` suffix: `iv_pic_count_jx`, `tv_name_count_jx`, `tv_type_count_jx`, `tv_tag1_content_count_jx`, `tv_trans_price_count_jx`, `tv_machine_price_count_jx`, `tv_work_sum_count_jx`, `tv_trans_sum_count_jx`, `tv_machine_sum_count_jx` and `tv_record_count_jx`. The shared ones are `tv_work_checked`, `tv_work_unchecked`, `tv_all_sum` and `red_point`. I'm matching each number to a name by the field it feeds and by the sibling adapters. `MachineWorkAdapter` uses the same numbers 2131298121, 2131298193, 2131297773 and 2131297434, `WorkRecordAdapter` shares 2131297773 and 2131297434, and those map to the shared names. I considered a runtime lookup with `getIdentifier`, but that still fails only at runtime and is slower. Plain `R` constants are the straightforward answer.

The mapping needs care because the numbers are adjacent and easy to mix up. The car and jx variants differ by one (2131297926 versus 2131297927, for example). So I have to check that each `_jx` name really exists in `item_work_count_jx.xml` and has the right widget type, an `ImageView` for the picture and `TextView`s for the rest. A wrong pick would still compile but misplace text. Anything outside the id lookups stays as it is: the `allSum` toString, the `"" +` concatenation for checked and unchecked, and the `INVISIBLE` dot.

The same cleanup has to happen across the other adapters and views that hard-code ids: `MachineWorkAdapter`, `WorkRecordAdapter`, `ReviewRecordVH` and `AreaFragment`. Any remaining uses elsewhere still need a look. Doing them together keeps the shared ids consistent.

To test this, I'd inflate a row through `getView` with a populated `WorkBean` and assert that each field shows the expected value. The name, type, brand, both prices, the three sums, "¥" plus allSum, and the checked and unchecked counts should each be in their own view. The red dot should be `VISIBLE` when `waitCheck` is 1 and `INVISIBLE` otherwise. Tapping the record-count view should start `WorkNewRecordActivity`.